DeletePhotosMutation refers to helper classes under names that no longer match the classes the codebase provides: its operation-name object and its Data marshaller. It should point at the current helper classes so the mutation compiles and keeps reporting its operation name and serializing its data.

DeletePhotosMutation builds its static OPERATION_NAME from DeletePhotosOperationName, and its Data's a() method returns a DeletePhotosDataMarshaller. The helper classes across these GraphQL operations are being renamed together. Sibling classes follow the same pattern: DeleteCollectionMutation now uses DeleteCollectionOperation, and GetChallengeBadgeQuery uses GetChallengeBadgeOperation. For this file, the targets are DeletePhotosOperation and DeletePhotosDataWriter. The old references would no longer resolve, so I only repoint the two constructor calls.

I keep both fields' types as they are: OPERATION_NAME stays a b.b.a.a.k, and a() still returns b.b.a.a.p. The renamed classes still take the same argument, the Data instance, for the writer. I want to avoid touching behaviour, so the variables, the builder and the field layout are left alone. Other operations in this file set, such as UpdateUserAgreementMutation and ClearNotificationsMutation, need the same kind of update.

I still need to check two things. First, that DeletePhotosOperation and DeletePhotosDataWriter exist, with matching constructors and interfaces. Second, that the variables marshaller in this class needs no rename.

A test should confirm that OPERATION_NAME still reports the same operation name. It should also confirm that the Data marshaller writes the same fields as before.